The countdown timeout handler for phone-number confirmation still refers to ConfirmNumberLayout's old member names: loadingDialog, numberEdit and sendButton. Those members have since been renamed. As a result, the timeout path no longer lines up with the layout. It should dismiss the progress dialog, clear and re-prompt the phone input, and relabel the resend button to "resend code" again.

When the countdown expires, CountdownTimeoutRunnable sets the layout state to 2 and dismisses the static dialog if one is showing. It then cancels the timer so no more ticks are posted, shows the wait_for_code_err_tip toast, clears the number field, restores its phone_number_prompt hint and sets the button text to resend_code. The problem is naming. ConfirmNumberLayout now uses progressDialog, phoneInput and resendButton, and sibling classes such as ConfirmClickListener and ResendCodeClickListener are being moved to the new names too. This runnable is left pointing at members that no longer match.

I am keeping the behaviour exactly as it is and only swapping in the new names. resendButton was private in the layout, so it has to become package-visible before task.layout can reach it. The dialog check stays in place, so a null or already-hidden dialog is skipped. A test should fire the timeout and then check four things: state equals 2, the dialog is no longer showing, the input is empty with the prompt hint, and the button reads resend_code.